When a download fails and leaves an empty file behind, retrying it reports success. The expected size is unknown (0), and the empty file's length of 0 matches it, so the task never contacts the server. A missing APK should fail again on every try. Also, when a server ignores the resume request and sends the full body, that body must not be appended to the old bytes.

Right now DownloadTask takes the existing file's length as the resume offset. If that length equals downloadFileSize, it returns true and makes no GET. When the size is unknown, downloadFileSize is 0, so an empty leftover file from a failed attempt counts as complete. The second try at a missing APK then reports success. I'll only take the early-success shortcut when downloadFileSize is greater than 0. With an unknown size the request goes out, and a missing file fails again.

This opens the writing path to more cases, so that path has to be right. It always opens the FileOutputStream in append mode. If the server answers HTTP_OK rather than a partial response, the body is the whole file, and appending it would corrupt the result. So on a 200 I reset downloadedSize to 0 and append only when downloadedSize is greater than 0. Otherwise the file is overwritten. downloadedSize probably feeds progress reporting too, and resetting it keeps that consistent; I still need to check its other uses. A test should run the same missing-APK request twice and assert that neither run calls downloadSuccess.